The speech-to-text test reaches its screens by shortcuts a user never takes. It switches the recorder's pager to a fixed page index, clicks the save dialog's button directly, and opens the player with a hand-built intent that assumes the take sits at list position 0 with child page 2. So it can pass even when the Offline tab, the saved take's row in Home's files list, or the player's Offline page cannot actually be reached. The test should follow the user's path by tapping each control, so that a broken route makes it fail.

Today the test gets the ViewPager with id vp_tabs and calls setCurrentItem(2) to bring up the recorder's Offline tab. It calls performClick on the save dialog's positive button, then waits until AudioManager2's first item points at the take's path. After that it builds an Intent for AudioPlayActivity with k_index 0 and k_child_index 2. Every one of these steps hard-codes a position, and none goes through a control a user would touch. If the row's click stopped opening the player, the test would still pass.

I want to switch tabs the way a finger does. I'll add a small helper that searches the activity's decor view for a visible TabLayout.TabView whose text is the string R.string.Offline, then tap it with TestUi.tap. Matching on the title instead of an index means reordering the tabs doesn't break the test. The isShown check keeps hidden tab strips from matching. The same helper serves both the recorder in Home and the player, where I then tap Offline before waiting for FileSttFragment. The dialog's positive button also goes through TestUi.tap, which probably checks that the button is actually tappable, not just fires its listener.

For the player, I'll tap the take's row in Home's files list through TestUi.row with the take's File. Then I'll read the intent Home really starts. One edge case: Home starts activities on its own, such as a permission request, so I drain the pending started activities before tapping. After the tap I wait until the next started intent names AudioPlayActivity and skip any others. Then I build the player from that intent rather than from invented extras. The explicit wait on AudioManager2.getItemAt(0) goes away. Finding the row probably already waits for the saved take to show in the list, but I should confirm that TestUi.row does.

The test should pin down that the recognised speech appears in the live recorder's Offline LrcView after a real tab tap. It should also show that the saved take's row opens the player, and that the player's Offline tab shows the same transcript. None of this should depend on list position or pager index.